The result listener in the Wynn order status screen is hard to read: the fragment-result callback takes its key as a vague `str`, and the activity-result callback copies its argument into a local that nothing uses. Clean this up without changing when the order page refreshes.

`onFragmentResult` names its first parameter `str`, which hides that it is the fragment result request key. The key is matched against "KEY_FROM_WEBVIEW" with a hash check first and then `equals`. The page refreshes only when the bundle holds `REFRESH_ORDER_PAGE` set to true, and that flag is removed before the refresh. I am renaming the parameter to `requestKey` so the condition reads as a request-key comparison. I am leaving the hash-then-equals check, the `containsKey`/`getBoolean` test and the removal of the flag as they are, because this is a readability cleanup and not a change in behaviour. In `onActivityResult`, the argument is copied into `activityResult` and never read. Any activity result calls `fragment.refreshOrderPage()` without looking at the result code or data, so the copy is dead and can go.

Neither change touches the public signatures. Callers are unaffected, since a parameter name is not part of the contract. Any existing test should still show three things: the page refreshes once for "KEY_FROM_WEBVIEW" with the flag true, the flag is removed after that, and nothing happens for other keys or a false or missing flag.